FirstActivity extends BaseActivity<ActivityFirstBinding>, yet nearly every place it touches its views wraps the field in a redundant cast, ((ActivityFirstBinding) binding). This happens in the countdown timer task, in initActivity, and in the config-loading success path. The casts add noise and hide the fact that the generic parameter already gives the right type. The same kind of leftover clutter shows up in other activities and callbacks. I want this activity to use the typed binding directly, with no change in behavior, so the splash logic reads cleanly and matches the rest of the code being tidied.

Right now FirstActivity reads its views through an explicit downcast every time, such as ((ActivityFirstBinding) binding).materialbutton1, .cardOne, .cardTwo, .image, .name and .date. The class is declared as BaseActivity<ActivityFirstBinding>. In the sibling SearchActivity, some lines already use binding.switchRoot-style access without any cast, for example binding.getRoot(), binding.switchCard and binding.switchRv. Other lines in that same file still cast to ActivitySearchBinding. So the binding field that subclasses see is probably typed by the generic parameter. That makes every cast here a no-op, and the compiler can check the accesses directly.

The cause is plain inconsistency. The casts look like leftovers from a time when the field was typed as a raw ViewBinding, or they were added out of habit. They don't change runtime behavior, because the object is already an ActivityFirstBinding. They do make the timer lambda and the long Glide chain hard to read. In the Glide chain, the cast sits inside .into(...) at the very end of a crossfade builder call.

The fix is simply to drop the cast at each access and write binding.x. I considered caching the binding in a local variable once per method, the way AppListLoadMoreCallback caches this.binding in a local named local. Here the field is already short and correctly typed, so a local would just add another name. I also considered making the views into fields, but that would duplicate what view binding already provides. Dropping the cast is the smallest edit that keeps the code identical in meaning.

Edge cases are few. The timer task runs its body through runOnUiThread. It decrements duration, sets the button text, and when duration is below 1 it cancels the timer and calls performClick on materialbutton1. None of that ordering changes, only how the button is reached. In the network success block, the beginDelayedTransition call on binding.getRoot(), the Glide load, the click listeners and timer.schedule(timerTask, 1000, 1000) all stay in the same order inside the same try block. That try still catches JsonSyntaxException, NumberFormatException, NullPointerException and UnsupportedEncodingException. One thing I need to confirm is that BaseActivity really exposes binding as the type parameter T and not as a raw ViewBinding. If it doesn't, these lines won't compile, and the base class would have to change along with them. I'll also check whether the ActivityFirstBinding import is still used after this. The extends clause still names the type, so it should stay.

This fits a broader cleanup. SearchActivity is losing the same casts plus the redundant View.OnClickListener and TextView.OnEditorActionListener casts on its lambdas. ShortVideoActivity$1 and AppListLoadMoreCallback are getting clearer local names and losing pointless aliases and casts. I'll keep FirstActivity's edit limited to the binding casts and not touch the logic or the decrypted config keys.

There is no behavior to assert that differs, so the real check is that the project compiles and the splash screen still works. On launch, the card corners get rounded and the title bar margin is applied to the button. After the config request, the image, name and date get filled in. The countdown on materialbutton1 should tick down once per second and trigger the button's click when it reaches zero. A simple instrumentation test could launch the activity with a stubbed response and assert that the button text decreases and that SwitchButtonClickListener fires.